The order-status callback still shows its toasts through UiHelper's label-toast and template-string helpers. Other classes now use LabelUtils for these, so this code is inconsistent with them. The toasts should go through the shared label utility, and what the user sees should not change.

In OrderStatusCallback2, a "0" scode sets RESULT_OK, shows a toast with the status_save template string, and finishes the activity. Any other scode shows a toast whose text is found by using the scode as a string resource name. It then resets the step rows so only selectedIndex stays checked. Both toasts call UiHelper.makeLabelToast, and the success text comes from UiHelper.getTemplateString. The sibling order classes, OrderStatusSaveClickListener and CancelReasonCallback, are switching to LabelUtils for the same calls, so this class should match them.

I import com.quanorel.ingage.app.util.LabelUtils and swap both calls, keeping the same arguments and durations. StringResources.getStringByName stays as it is. The row-reset loop and the result and finish flow don't change. I still need to check whether UiHelper is used anywhere else in this file before dropping its import. A test should confirm that both branches show the same text as before and that the success branch still sets RESULT_OK and finishes.